When there are no same-period rows for the comparison span, the monthly and yearly center statistics in SpecificService can fail outright. For each cached wind farm (id ending "FDC") the code looks up its entry in the result list and assumes the entry is always there. If a wind farm has no entry, the call throws and the whole center report fails instead of returning. The report should still come back, with zeroed same-period figures on the wind farms that do have entries and the rest left out.

In the else-branches that handle "no same-period rows", I stream CacheContext.wplist, keep the ids ending in "FDC", and search monthresultList (or yearresultList in the yearly case) for the matching wpid. The Optional from findFirst is then unwrapped with get() without a check. It then zeroes tqmtbf, tqmttr, tqfwjsl, tqztzhl and tqxqjsl. The existing monthly comment admits this depends on setCenterDyInfo having added an entry for every wind farm. If the cached list holds a wind farm those builders skipped, get() throws NoSuchElementException and the request fails. That mismatch is probably a farm with no data for the period, or a cache that has changed since.

The smallest fix is to do the zeroing only when the Optional is present, and skip wind farms with no entry. I could instead create a fresh SpecificCenterVo for the missing farm and add it to the list. That would change what the report contains, though, and I would have to know how those builders fill the other fields. Skipping keeps the output the same as before for farms that have entries and just stops the crash. I'll also reword both comments so they no longer claim every wind farm has an entry, only that the entries the builders added get zeroed. The branches that do have same-period rows may do similar lookups higher up in the method, and they still need a look. The same goes for any related methods that unwrap Optionals the same way.

A test should set up the cache with a wind farm that has no entry in monthresultList, give the method an empty same-period query, and check that it returns without an exception. It should also check that the farms that do have entries show 0.00 for all five same-period fields. A matching case should cover yearresultList.